In the sleep-alarm settings screen, deciding whether a bedtime or wake alarm counts as set relies on an old field name. The alarm bean has since been reworked around firstAlarmClockTime, so this check needs to match, otherwise saving cannot work correctly.

In saveAlarmClock, the view model treats an alarm as unset when sleepAlarm.value!!.time or wakeAlarm.value!!.time is 0. In that case it shows a toast ("就寝时间没设置" for bedtime, "起床时间没设置" for wake) and returns before storing either alarm. AlarmClockBean is being moved to a new field set: firstAlarmClockTime as a Long, hourMin, repeatDays, isOpen and ringtone. The activity already tests firstAlarmClockTime != 0L to decide between showing a time and showing "未设置". The save guard has to use the same test. If it does not, the screen and the save disagree about what "unset" means, and the code probably will not compile against the reworked bean anyway.

I'll compare firstAlarmClockTime to 0L for both alarms and keep the toasts and the early return exactly as they are. The rest of saveAlarmClock is outside the lines I'm touching, so any other uses of old names there still need a look. A test should check three things: a zero firstAlarmClockTime on either alarm produces the matching toast and stores nothing, the sleep check runs before the wake check, and two nonzero values go on to save.